In the activity broadcast receiver, the variable holding the list of probable activities is called `detectedActivity`, and the loop variable over it is called `index`. Both names mislead readers about what they hold. Rename them so the loop reads clearly, with no change in behaviour.

In `ActivityBroadcastReceiver`, `result?.let` safe-casts `probableActivities` to an `ArrayList<DetectedActivity>`. That collection is stored in a variable named in the singular, `detectedActivity`. The loop over it then calls each element `index`, even though each element is a `DetectedActivity` and not a position. The body checks `index.type == 0` and `index.confidence >= MainActivity.getLimit()`, which reads as if an integer has a type and a confidence. That is confusing for anyone who maintains the check.

I'm renaming the collection to `detectedActivities` and the loop variable to `activity`, and I'm touching nothing else. The safe cast still yields null when `probableActivities` is not an `ArrayList`, and the loop is then skipped. Null elements are still skipped one at a time, and the type and confidence comparison stays exactly as it is. All uses are local to this block, so no other code needs to change. Existing tests should pass as they are. If none exist, one should check that the new-task activity starts only for type 0 at or above the limit.